The compass screen is still tied to an in-house base activity and helper classes with unclear names. Its dialog button handlers pick their behaviour from a numeric code. It also lives in its own subpackage, apart from the tool screens that now extend AppCompatActivity directly and use the standard AndroidX and Material classes. I want the compass screen brought in line with them so it can be read and maintained like its siblings. Behaviour must not change: portrait lock, keep-screen-on and full-screen settings, the location permission snackbar, the missing-sensor dialog, and sensor registration tied to start and stop.

Today CompassActivity extends BaseActivity and implements CompassCallback. It calls the permission check and colour lookup through g_2.a and g_2.b, builds its snackbar from m_2 and its dialog from n and o_2. Its dialog buttons use HomeClickListener(this, 1) and CancelClickListener(this, alertDialog, 2), where the trailing number seems to choose the behaviour. Banners load through AdManager.loadBanner. onCreate calls initScreen(), which the class does not define, so it probably comes from BaseActivity. The sibling screens, SunMoonPathActivity and AlarmActivity, already extend AppCompatActivity and use ContextCompat, Snackbar, ThemeApplier from appearance and AdBannerLoader from support. The compass screen is the one still left behind.

The plan is to move the class into com.cydelor.minitools next to CompassSensorListener, extend AppCompatActivity, and implement the CompassHost interface nested in that listener. The listener's fields are now host, _sensorManager, _accelerometer and _magnetometer, so onCreate, onStart and onStop must use those names. The rest is mostly a name swap: ContextCompat in place of g_2, Snackbar in place of m_2, AlertDialog and AlertDialog.Builder in place of o_2 and n, and VectorEnabledTintResources in the static block. The dialog buttons get CompassBackToMainListener and CompassDialogCancelListener, which need no numeric discriminator. The banner call becomes AdBannerLoader.setup with the same layout, ad view and marquee arguments.

Dropping BaseActivity means initScreen and the network check no longer arrive for free. I'll define both here. initScreen locks portrait and adds FLAG_KEEP_SCREEN_ON when AppHelpers.isKeepScreenOnEnabled says so. When AppHelpers.isFullScreenEnabled is set, it applies the immersive-sticky system UI flags and FLAG_LAYOUT_NO_LIMITS and hides the support action bar. isNetworkAvailable returns false when getActiveNetworkInfo is null or not connected. It is probably used in the location setup further down, so I need to confirm the callers still resolve.

The code also suggests another route: the new abstract ToolScreenActivity, which takes a layout and title and sets up toolbar, banner, marquee and the back-to-main interstitial. I'm not using it for this screen. The compass has its own AdBannerLoader flow, an early return from onCreate when location is missing, and a restart from the permission result. Fitting those into that base class's fixed onCreate would change what users see. Extending AppCompatActivity directly, as the alarm and sun-moon screens do, keeps behaviour identical.

There are edge cases. getSupportActionBar() can return null if no toolbar has been set and the theme has no action bar. I need to check that setSupportActionBar runs before initScreen, or that the theme provides one, or full-screen mode will crash. The package move means the manifest entry and any intents or imports that name CompassActivity by its old package need a look. The sensor-register and unregister pairing and the not-cancelable dialog must stay as they are. The restart in onRequestPermissionsResult still targets CompassActivity.class, which resolves within the new package.

A test should pin down several things. The screen stays in portrait. The keep-screen-on flag is present only when that setting is enabled. Full-screen mode sets the immersive flags and hides the action bar. The missing-sensor dialog cannot be cancelled, its positive button goes home and its neutral button just dismisses. Sensors are registered in onStart and unregistered in onStop. isNetworkAvailable reports false with no active network.